When the message centre is opened by tapping an older push notification, it shows the page that holds that push, which may be page 2 or later. Nothing currently checks what happens when the user then pulls the list down to reach newer messages. The newer page should be added above, and the page the user was looking at should stay in the list below it rather than being replaced by a fresh first page. This needs a regression test so the behaviour cannot break unnoticed.

The existing tests in PushJobsTest cover the message centre from a notification tap. The last one scrolls down and checks that one more item arrives from page 2, with the "暂无更多" footer, giving firstPage + 1 items. No test covers the opposite direction: opening at an older push and then pulling down. In that case the list probably loads the newer page as a pull-to-refresh. If that refresh reset the list to page 1, the push the user tapped would disappear from under them.

I build the scenario entirely in a new test, because no production code is involved. I log in as WANGQIANG003, connect, and go to the background. I add message 1 and wait for its notification, then add ten newer ones, 2 through 11, so that message 1 has moved to page 2. Tapping the first notification must start NewsreelActivity. I set that activity up from the started intent and wait for "第1期学习周报" to appear. Then I record the item count, which includes the list's header and footer, so I compare relative counts rather than assuming a fixed number. Asserting that "第11期学习周报" is absent at this point proves that only the older page is showing. That needs the assertNull import.

Next I drag the list down by 200 with AppRun.drag and wait for message 11 to appear. The count must then be exactly page + 10. That is ten new items from the newer page, with the earlier page's items, header and footer all still present. A refresh that replaced the list would not meet this, because message 1 would be gone along with the second page's items.